The new-address screen, NewAddressActivity, carries two misspelled private fields: the request code for the address screens it launches is called STRATACTIVITY_ADDRESS, and the flag that records whether the incoming address was found is called isSeclect. The misspellings make the code harder to read and search, and they invite copy-paste of the same typos. The same names are spelled the same wrong way in another NewAddressActivity, so both should be corrected together. The spelling in every use should be fixed, and the screen should behave exactly as it does today.

Right now the activity launches ManageGoodsAddressActivity, and the add-address screen, with startActivityForResult using STRATACTIVITY_ADDRESS, which holds 1. onActivityResult compares requestCode against the same field and reloads through GetData(). The boolean isSeclect is set to true when the loaded address_list contains an entry whose getAddress_id() equals the passed-in address_id. It is cleared before the manager opens. Finish() nulls address_id when it is false. The back button also logs it.

I want a pure rename. STRATACTIVITY_ADDRESS becomes STARTACTIVITY_ADDRESS and isSeclect becomes isSelect, and the value stays 1. Each read and write moves to the new name in the same place, so the loop that sets the flag, the reset in the titlebar_right_tv case, the check in Finish(), the Logger.e call and both startActivityForResult calls keep their logic. I could also make the constant final or change the request-code value. I am leaving those alone, because a change in value or modifier is beyond a spelling fix and could touch code I have not checked.

Both fields are private, so nothing outside the class can refer to them. The only edge case is missing one reference. If any use keeps the old name, the compiler fails instead of the app misbehaving, which makes the rename low risk. The other NewAddressActivity has the same two typos plus comments that name the flag. I will fix that file at the same time, including the comment text, so the two stay consistent. Reflection or string lookups of these field names are unlikely, but a quick search for the old spellings across the project is still worthwhile.

No new behavior needs a test. A check that still matters is that returning from the manager or the add screen triggers a reload, and that Finish() returns null when the chosen address is no longer in the reloaded list but returns the id when it is.